Images across the app, including news thumbnails and Facebook profile pictures in the feed, comment screens, pick preview and web view, are loaded with AQuery's plain image call. That call applies no caching policy of its own. As a result, pictures are probably fetched again from the network on every scroll or screen visit. This wastes bandwidth and makes lists flicker. Images that have already been seen should come from cache.

In this adapter, the Facebook avatars (graph picture URLs at 100x100 for fBUserInfoArrayList entries and for the handPicked sender) and the non-gif feed image are all loaded through a fresh AQuery and a bare image(...) call, sometimes with imageOptions. The same pattern repeats in CommentFragment, CommentActivity, PickPreviewFragment, WebViewFragment2 and CommentsListAdapter. I think the unconfigured call is why the images keep reloading.

The smallest consistent fix is to chain policy(AQuery.CACHE_DEFAULT) before every image(...) call and leave the URLs and options untouched. I could instead change memCache/fileCache flags inside imageOptions, but several call sites pass no options at all, for example the feed image and the WebViewFragment2 url. A per-query policy covers those sites and the ones that do pass options in the same way. I need to catch every AQuery image site in the project so that no screen is left out. The gif branch here is handled separately and stays as it is. One edge case: Facebook avatars may change over time, so a cached picture could be stale for a while. That is acceptable for thumbnails. A test should show that a second load of the same URL does not hit the network.